Once a test logs in, the main search screen now opens with a location dialog that takes every touch, so any test that goes on to the map or search gets stuck. The shared start helper should leave logged-in tests on a usable main screen by answering that dialog "Not now" and turning down the system location prompt.

Right now `start` launches through `AppHost.launchIntent`, follows, and runs `steps` past the tutorial. When a username is given, it fills the login fields and taps `btn_login`, then returns whatever screen results. If login reaches `MainActivity`, the "Find vehicles near you" dialog sits over the search and takes all input. Every test after that would need to dismiss it on its own, which repeats the same chore and is easy to forget.

I'll handle it once inside `start`. The dialog is dismissed only when the screen is a `MainActivity` and `shows` finds that text. Failed-login tests, which stay on the login screen, are untouched, and so is the no-username path. Dismissing means `steps("text:Not now", "deny", "text:OK")`: the dialog, the system permission prompt, and then the follow-up confirmation. This probably needs checking against the actual flow. The KDoc should say all of this. A logged-in test should then find the search usable, with no dialog showing.